The payment detail screen picks the wrong order types for its store views. Plain product and prepaid-buy orders show them, while yogurt and aurora goods reservations hide them. One text field also shows the toast message stream instead of the goods message. Reservation details should show the right views and text.

Today the visibility switch uses `orderType_value.ordinal() + 1` as the case number. The views are visible for cases 1, 2 and 6 (0) and gone otherwise (8). The enum's ordinal order is PRODUCT, WHOLE_CAKE, YOGURT, WINE, AURORA_GOODS, PREPAID_BUY, PREPAID_CHARGE. So ordinal plus one makes PRODUCT, WHOLE_CAKE and PREPAID_BUY visible, and hides YOGURT and AURORA_GOODS. The intended cases are whole cake 1, yogurt 2, aurora goods 6. I look the case up in AppUtils' shared SwitchMaps table instead, the same one the fragment binding and the history row now use. That way the case numbering has one source and cannot drift again. A null type still gives -1 and stays hidden. Separately, live-data slot 7 reads `viewModel.toastMessages` where it should read `viewModel.goodsMessage`, so the text field shows toast output. I bind it to the goods message.

A test should open the yogurt and aurora reservation details and check that the 요청사항 text and the 예약취소 action are present. It should also check that a plain product order keeps the store views hidden.